Parts of the post screen code have nothing behind them yet. Callers expect a way to hide a post from its author's profile, and to show it again, straight from the post repository. The video call button needs a type for its two outcomes: dial, or say the follow isn't mutual. The badge menu's load-state action has no body. These need to be filled in so the screen builds and its menu actions behave sensibly.

The post privacy call already lives on AppealRepository.KIND_0, the MultiKindPolicy instance. So the simplest fix is a static forwarder on PostRepository's companion, next to its `instance`. I won't reroute callers through that instance. The video call button's choice is a closed pair, so a small enum with Dial and NotMutual covers it. launchLoadState's caller hands in a SupabaseAppRepository2, and I'll give that type an alias named for its role so the launcher's signature reads clearly.

The hard part is what launchLoadState actually does. No body spells it out, and nothing builds BadgeActionLauncher kind 0 yet. I'm working from the names its caller gives the values: a menu, its expanded flag, a report dialog, an id, and a boolean. The loader's one call that takes a user id is addBlock, so this is probably the menu's Block action. It closes everything: expanded goes false, the menu goes null, the dialog goes false. Then, unless the flag says the block is already done, it blocks the id and stores in the state whether that worked. I wrap the call in runCatching so a failed request sets false instead of crashing the coroutine. The states arrive star-projected, so the writes need unchecked casts. A test should check three things. The menu and dialog close in every case. addBlock runs only when the flag is false. The state ends true on success and false when addBlock throws.